The protected constructors and the addListener/removeListener overrides in this coverage-annotation write proxy use vague or misleading parameter names. The string that selects the interface is called paramClsid, and listener arguments are called paramName and paramObject. Readers cannot tell what each argument means. The names should describe what is passed, matching the sibling proxy classes, with no change in behaviour.

This proxy's second constructor passes an object plus a string straight to Dispatch. That string is the ID a subclass supplies in place of this interface's own, and the public constructor fills it with this interface's ID. Calling it paramClsid suggests a class ID, which is wrong, so I am renaming it iid. The same applies to the four-argument constructor. In addListener, paramName is really the listener interface ID, so it also becomes iid. In removeListener, paramObject becomes handler.

I am keeping machine, guid and authInfo as they are. I am also keeping addListener's existing source-then-handler order, because this is purely a rename. Every call still forwards the same arguments in the same positions to super, so nothing observable changes. Whether the source/handler order here matches the other proxies, which name those positions the other way round, still needs a separate look against Dispatch. The sibling coverage-annotation proxies get the identical rename. There is no logic to test, so a clean compile is the real check. Existing callers are unaffected because parameter names are not part of a Java signature.